If a user taps "log in with WeChat", cancels in WeChat, then taps the button again and approves, the sign-in misbehaves. The app probably handles the second WeChat answer more than once: the main screen can be opened again, or the session is disturbed right after login. A single approval should sign the user in exactly once, open one main screen and leave them logged in with their account's token. The cancel should still show the "WeChat cancelled" message. This matters because cancelling and retrying is a normal path, and a doubled login confuses users and can corrupt the session.

In LoginActivity, the WeChat button's setup creates wxReceiver only when it is still null. The IntentFilter for "action_wx_login" and "action_wx_login_finish" and the registerReceiver call, however, sit after that null check, so they run on every pass. The first tap creates and registers the receiver. A second tap on the same login screen, after a cancel, registers the same receiver again. I expect a later WeChat answer to then reach it twice, which would mean two sign-in requests and two starts of the main screen.

The fix is small. The filter and the registration belong inside the same block that creates the receiver, so they happen once per receiver. I could guard inside the receiver against a second delivery, or unregister it after a cancel and register it again on the next tap. Either would leave the repeated registration in place and add state to keep in step. Registering once, together with creation, matches how the receiver is built lazily. It probably also pairs with a single unregister when the screen goes away, but that teardown still needs a look to be sure it is balanced.

Edge cases: the first tap on a fresh screen must still register, so a plain first-time WeChat login keeps working. A cancel must still toast wechat_canceled and leave the login screen usable. Because the receiver stays registered after a cancel, the retry does not need to register it again. A new login screen, such as the one opened after a logout, creates its own receiver and registers it once.

To cover this, the test needs to make WeChat answer differently on each tap. The test stub for the WeChat SDK's factory, WXAPIFactory, probably needs a settable answer code: -2 for a cancel and 0 for an approval. That stub lives outside this test class, so it needs checking or adding. In AccountJobsTest I want to pull two helpers out of existing code. tapWeChat clicks the button and follows the WXEntryActivity it opens, asserting that this activity finishes at once. bindPhoneOnWeChatLoginThenLogOut holds the existing sequence: bind PHONE by SMS on the screen the WeChat login opens, check the phone and token, log out, and end the first login screen. The existing test that a bound WeChat user logs straight in then becomes this helper plus one more WeChat login.

The new test starts the same way, with a WeChat user already bound to PHONE, so an approved login goes straight to the main screen rather than to the bind screen. It launches a login screen, taps with a cancel answer and asserts the cancel toast. Then, on the same screen, it taps again with an approval.

What it must pin down is this: the next screen is main; after letting pending work settle, no further activity has been started; and the session token equals StubServer's token for PHONE. The "no further activity" check is what fails with the double registration. The token check confirms the user stays logged in.